The custom number input content builds its checkbox and text-field callbacks with StateUpdater, and that helper is being replaced by a shared setter callback that is typed over MutableState<Any?>. Both callbacks must still write the new checkbox value and the new text into their own states, so the "auto" toggle and the locked field keep working.

Right now CustomNumInputContent remembers a StateUpdater(checkedState, 0) for the Checkbox's onCheckedChange and a StateUpdater(textState, 1) for the OutlinedTextField's onValueChange. Each result is cast to the function type the component expects. The integer is probably a tag that tells the two callbacks apart. I am moving to StateSetterLambda, which takes a MutableState<Any?>. Because of that, checkedState and textState need an unchecked cast to MutableState<Any?> at the call site. The outer cast to (Boolean) -> Unit or (String) -> Unit stays. The tags 0 and 1 are kept as they are. The callbacks stay inside remember, so one instance lives across recompositions.

Another option is to give StateSetterLambda generic typing and drop the casts. I keep the Any? form so the single shared class can serve every state type. The unchecked cast is harmless as long as the value written matches the state's real type. StateSetterLambda's definition and any remaining uses of StateUpdater elsewhere still need a look. A test should check that toggling the checkbox flips checkedState, and that while it is checked the field is disabled and read-only. It should also check that typing updates textState.